When the device locale uses non-ASCII digits, such as Arabic or Persian, saved PDF form widgets and fields get object headers and integer keys like /R, /Q and /Ff written in those digits. The output PDF is then malformed. Integer output should always be ASCII, whatever the locale.

In PdfWidgetAnnot, the rotation entry ("/R %d ") and the appearance XObject header ("%d %d obj\n" with xobjref.num and xobjref.gen) are built with String.format without a locale, so they use the default locale. In locales whose digits are not ASCII, %d gives localized digits. writeBytes then keeps only the low byte of each char, which corrupts the object numbers and key values. PdfField has the same pattern in its object header and in its /Q and /Ff entries. I pass Locale.US to each of these calls. A manual digit conversion or string concatenation would also work, but an explicit locale keeps the existing format strings and is the smallest change.

Other String.format calls in these classes, probably including float formatting for rectangles or colors, still need a look. The same goes for any shared writer. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then write a rotated widget and a field with quadding and flags, and assert that the bytes contain ASCII "/R 90", "/Q", "/Ff" and the "N G obj" headers.